The binder proxies call parcel helpers with names like zzc.zzd and zzc.zzf. A reader cannot tell what each call writes or in what order. Since the service reads a Parcel strictly in sequence, the helper class and its methods should have descriptive names so the marshalling is easy to check.

In CompanionRemoteActionApi, the proxy method for code 2 writes the intent with zzc.zzd and the callback with zzc.zzf, then reads back an int status. The surrounding comment already explains the ordering, but the call names carry no meaning. The same helper class is used the same way in WcsWatchFaceEditingApi, MediaControlApi, NotificationApi and probably other proxies. From how it is used, zzd writes a Parcelable, zzf writes a strong binder interface, zzc(Parcel, boolean) writes a boolean, and zza reads a Parcelable through a CREATOR. I am renaming the class itself to ParcelCodecs, with writeParcelable, writeStrongInterface, writeBoolean and readParcelable. Adding wrappers around the old names would leave two vocabularies side by side.

This is a pure rename. The intent still goes before the callback, and transaction code 2 and the int read stay untouched. The helper class and every caller across the proxies have to change together, or the build breaks. Any remaining references to the old name still need a sweep. A parcel round-trip test should confirm that the bytes written for the intent and callback match what the service reads, in the same order.